On the find-in-store screen, choosing a color and size that no child variant matches leaves the previous variant's detail and store list showing. The user should see the parent product's details and no store results for that combination, because otherwise the stock shown belongs to a different variant.

When both a color and a size are selected, the loop over mChildItems compares each child's hex color and size with the selection. On a match it calls reloadProductDetailData, sets mProductCode from the sku, gathers the child's images and breaks. When nothing matches, nothing happens at all. The view keeps whatever the last matched child left behind, including mListStore in the store adapter, so the availability shown is wrong for the selected combination.

I'll add a found flag that is set inside the match branch. After the loop, if no child matched, I'll reset the detail view from the parent data with setupProductDetailView(mDetailProductResponseData, mProductDescription, true), clear mListStore and notify mRvStoreAdapter. I'll still need to check what the boolean argument to setupProductDetailView does. mProductCode is not reset in this path, so it probably keeps the last matched sku, and that needs a look. A test should select a combination that has no child and confirm the store list is empty and the parent details are shown. It should also confirm that a valid combination still loads the child.